The spinning wheel progress bar keeps posting animation updates after it is removed from its window, so a detached view keeps scheduling work it never draws. When it is re-attached it should spin again. The animation should run only while the view is actually in a window.

The wheel animates through a `start` flag and `setAngle()`, which probably reposts itself through `handler` while `start` is true. `onVisibilityChanged` is the only lifecycle hook, and visibility changes are not the same as leaving the window. So after removal the handler keeps firing. That leaks work and probably holds the view alive. I'll override `onDetachedFromWindow` to clear `start` and drop every pending message with `removeCallbacksAndMessages(null)`. This is more thorough than removing one runnable. I'll override `onAttachedToWindow` to set `start` again and call `setAngle()`.

The `!start` guard matters because the constructor already starts the loop, probably before the view is attached. Without the guard, attaching would post a second chain and double the spin speed. I still need to check how `onVisibilityChanged` uses `start`, so the two paths don't fight: for example, it should not restart the loop while the view is detached. A test should pin that detaching leaves no pending callbacks, and that re-attaching runs exactly one loop.